The WebView chrome client's result callback still relies on an in-house result/registry layer instead of AndroidX Activity Result APIs. Page permission prompts (camera, microphone) and the file chooser should deliver their results through the standard AndroidX mechanism, so the launcher works with ComponentActivity's result registration.

Right now WebChromeResultCallback implements a home-grown ResultCallback from a `result` package and overrides onResult(Object). Its `kind` field routes delivery: 0 treats the object as a Map of permission grants, and anything else treats it as an ActivityResult. RustWebChromeClient now registers its launchers through ComponentActivity.registerForActivityResult with RequestMultiplePermissions and StartActivityForResult. That call needs an androidx ActivityResultCallback, so the old interface no longer fits. I am switching the callback to implement androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult. I am also importing ActivityResult from androidx. The switch on kind and its casts stay as they are, so a mismatched kind still fails with ClassCastException.

Other code changes with this. DeferredRunnable moves off the custom registry and calls ActivityResultRegistry.dispatchResult. The callback's onActivityResult signature may also need a check against the raw ActivityResultCallback type. A test should cover two paths. A permission result map with a denial must call request.deny. A file-chooser result must reach filePathCallback through parseResult.